On a logarithmic axis, the min and max labels are built from the range end values cut down to whole numbers before the exponent format sees them. Ranges with fractional or sub-one bounds therefore get wrong end labels, for example 0.01 comes out as 0. The end labels should show the real value of the range bound.

When the axis format is a LogAxisScale.ExponentFormat, AnalogAxisMapper builds the min and max label text by casting the bound to Number and calling longValue() before handing it to format(). Three places do this: one max label in the first block, and the min and max labels in the later block. longValue() truncates. On a log axis the bounds are often powers of ten below one, or non-integer values, so any bound smaller than one collapses to zero. The exponent format then renders nonsense or the wrong decade. The fix is to pass doubleValue() in all three spots. That keeps the full value, and the exponent format can work out the proper exponent and mantissa.

I am not changing the fallback path guarded by AbstractAxisMapper.stopAfterFirst, which already calls format.format with the raw bound. I still need to check that ExponentFormat accepts a double here in the way I expect. A plain NumberFormat does have a format(double) overload, so the call should resolve. A test should build a log range such as 0.001 to 1000 and assert that the min and max labels show the right exponents, not a zero.